Cues read from a GPX file lose any rally roadbook annotation attached to their waypoint, so a roadbook built for rally-style navigation cannot be carried through import. Each cue should keep that annotation, but only when it is a valid JSON object, so that bad or empty data never reaches the roadbook.

Today a Cue holds only position, turn, name, description and a danger level. fromWaypoint builds it from the waypoint's type, name and desc, and nothing else the waypoint carries survives. I'm adding a mutable `rally` string on Cue instead of another constructor parameter. That way fromWaypoint and its existing callers stay as they are, and the GPX parser can attach the annotation afterwards through `also`. The parser also needs the same kind of check for the document-level `fold:chart`, so the cleaning goes in a companion `cleanRally`.

cleanRally trims the input and returns null for null or blank text. It keeps the string only if MiniJson.parse yields a Map, and it wraps the parse in runCatching so that malformed JSON gives null and doesn't throw. Arrays, numbers and strings are rejected. Tests should cover null, blank, whitespace-padded objects, arrays, and broken JSON.